The level selection screen is still wired to the old game-session and font-loader classes, and the game now runs on its canvas and a separate image-scaling helper. As a result, the menu reads its top offset from the wrong place and scales its background and level icons through the wrong class. Starting a level also sets state and the level number on the wrong object. On top of that, the menu builds a tile board that it immediately throws away. The menu should lay itself out, scale its art and start the chosen level through the current canvas, with no stray construction.

Right now the LevelMenu constructor takes savedLevel, which also acts as the top offset of the grid, from GameSession.instance.header.getHeight(). It scales the background to the full screen and each icon to 20% of the screen width using FontLoader.scaleImage. In landscape it scales the icons again to tileSize. When the select key (-5) is pressed on an unlocked level, it sets GameSession.gameState to 1 and GameSession.instance.currentLevel to selected + 1, parses the level and enemy maps, and hands them to GameSession.instance.loadLevel. All of this should now go through AdventureCanvas. The top offset should come from instance.display.getTopHeight(), the state from the static state field, the current level from instance.level, and the maps from instance.loadLevel.

Image scaling belongs to SpriteHelper. It already offers a static scaleImage(Image, int, int), and SplashCanvas and TileBoard use it. I'm switching every scaling call here to it, keeping the same target sizes, so the portrait and landscape icon sizes stay as they are. I don't want a forwarding shim in FontLoader. Keeping one would leave two scaling paths alive, and a font class has no business doing image work.

The constructor also calls new TileBoard(rows, levelCols, unlockedIcon, lockedIcon) and drops the result. TileBoard now only has a four-int constructor, which just stores sizes, and a layout constructor that takes a GameLevel and a tile image. Neither matches that call, and the menu draws its own icon grid anyway. So I'm deleting the line rather than reshaping it to fit one of those constructors. Building a board nobody holds would just waste work.

The thing to be careful about is the top offset. startY depends on savedLevel, so getTopHeight() has to return the same header height the old call did. Otherwise the grid shifts vertically. I still need to check what display is and when it gets initialised. AdventureCanvas.instance and its display must exist before LevelMenu is constructed, or this will throw. A test should pin down three things. First, selecting unlocked level i sets AdventureCanvas.state to 1 and instance.level to i + 1, and passes both parsed maps to loadLevel. Second, locked entries do nothing. Third, the icons come out at screenWidth*20/100 in portrait and tileSize in landscape. Other callers of the GameSession fields probably need the same migration, and I need to look at them.